Server result codes are written as bare numbers across the app. The company-code screen's error handler switches on 2003 and 2004, and presenters check 1500. The intent is unclear and the values are easy to get wrong. These codes should be named once and referred to by name everywhere.

In CompanyCodeActivity the error handler switches on errorNum. On 2003 it shows login_companycode_alert1 and on 2004 it shows login_companycode_alert2, but nothing in the code says what those numbers mean. The same pattern repeats elsewhere. Many presenters compare against 1500 to route to VkinnyUtils.MultiLogin, some with a comment explaining it. UploadModel reports 5000 for a canceled call. I want one place in the Network package, a NetworkResult holder of constants, and every caller refers to it. I'm not scattering private constants per class, because these values come from the server contract and are shared.

For this activity the constants have to be compile-time ints so they still work as switch case labels. Probably static final int. The names I'm using are TANANT_EMPTY and TANANT_WRONG (sic), alongside MULTI_LOGIN and UPLOAD_CANCELED. Their values must match exactly, so behaviour is unchanged. The plain 500 in UploadModel stays as it is for now. A quick test should check that each constant equals its old literal.